CanvasUtils wraps and unwraps canvases through a home-grown CanvasWrapper, BitmapSource and DrawTarget, so the surrounding code cannot hand it a real Compose Canvas or ImageBitmap. Callers such as DrawChildGroup.drawChildCompat need to take a Compose canvas and still reach the underlying Android canvas. CanvasUtils should work directly with Compose graphics types so the pieces fit together.

Right now createCanvasWrapper makes a CanvasWrapper and sets its canvas field to a new android.graphics.Canvas built from ComposeHelpers3.toBitmap(bitmapSource). unwrapCanvas does a null check through getClass() and then casts the DrawTarget to CanvasWrapper to read that field. Its comment warns that any other kind of target throws ClassCastException. These private types stand apart from Compose's own Canvas abstraction. So DrawChildGroup takes a DrawCanvas, and nothing built against androidx.compose.ui.graphics.Canvas can get through. Compose already has both helpers: AndroidCanvas_androidKt.ActualCanvas(ImageBitmap) and AndroidCanvas_androidKt.getNativeCanvas(Canvas). I would use those instead of keeping the wrapper class and only changing the types around it.

The signatures become ImageBitmap in, Compose Canvas in and out. The wrapper comments are now out of date. The one in unwrapCanvas still says the target must be a CanvasWrapper, and whether the native-canvas lookup really throws ClassCastException for non-Android canvases needs a check. I would keep the getClass() null check. DrawChildGroup.drawChildCompat changes to take the Compose Canvas. Callers of createCanvasWrapper that pass a BitmapSource need to move to ImageBitmap, and they still need a look. A test should confirm that drawing through the canvas from createCanvasWrapper writes into the same bitmap. It should also check that unwrapCanvas on that canvas returns a usable native Canvas.